On the micro-business loan confirmation screen, the digipass receiver is registered each time the fragment resumes but only removed when it stops. A pause-and-resume without a stop, such as a dialog or the multi-window case, registers it a second time, so one broadcast is handled twice. Separately, switching to OTP leaves the TOTP code card visible next to the SMS card. Both should behave cleanly.

Right now `onResume` registers `digipassReceiver` with `LocalBroadcastManager` for `MainConstants.twilioReceiverAction`. `onStop` unregisters it along with `smsReceiver`. Those callbacks aren't paired. Pausing and then resuming without stopping calls `registerReceiver` again with no unregister between the two calls. The KDoc on `onResume` already states this. I'll add an `onPause` override that unregisters `digipassReceiver`, take that call out of `onStop`, and leave `smsReceiver` where it is. Its registration is probably in `onStart`, which `onStop` already balances. Moving the digipass registration to `onStart` would also balance the calls. I prefer keeping it in `onResume` because that limits its window of activity to only while the fragment is in the foreground. Both KDocs need rewording to describe the new split. The stop-time guarantee still holds, because `onPause` always runs before `onStop`.

The second issue is in `onOtpSelected`. It shows `cvSmsCode` and disables `btnConfirm`, but it never hides `cvTotpCode`. If TOTP was chosen earlier, both cards stay on screen. I'll set `cvTotpCode` to GONE before `cvSmsCode` is shown. Tests should check that a pause/resume cycle followed by one broadcast triggers handling only once. They should also check that choosing OTP after TOTP leaves only the SMS card visible, with confirm disabled.